The shorts and story upload progress view models both implement a listener named `ShortsUploadDismiss` and import the content-type enum from a separate `uploadstate` package. That listener name wrongly suggests it is shorts-only and about dismissing. The view models also rely on older forms of `UploadState.Uploading` fields and of `LogEvent`/`GripLogger` calls. Both view models should sit on a shared, neutrally named banner-event contract and a content-type enum next to `UploadState`. Button taps should be logged as click events. Banner behaviour for shorts and stories must stay the same.

Today `ShortsUploadProgressViewModel` implements `ShortsUploadDismiss` from `upload.progress.flow`. It fills `UploadState.Uploading` with `message`, `progress` and `thumbnailPath`. On retry and close it builds a `LogEvent` with `documentName`, `pageName` and `event` and sends it through `gripLogger.log`. Close also emits `ZendeTecEvent.ShowUploadEndDialog(UploadContentType.Shorts)`, with the enum taken from `uploadstate`. The story view model, `ZendeTecProgressViewModel`, has the same shape. So the contract is really a generic banner receiver (reset, retry, close, go-to-view, completed) that carries a shorts-specific name.

I'll implement a new `UploadProgressEventReceiver` interface in `app.upload.event` that declares those five callbacks. The content type moves to `zendetec.UploadType`, next to `UploadState` and `ZendeTecEvent`. I import it aliased as `UploadContentType`, so the existing `UploadContentType.Shorts` reference keeps compiling and its meaning stays the same. That avoids a wide rename for now. `Uploading` now takes `text` and `thumbnailUriString`. The latter also matches what we pass, `currentUpload?.thumbnailUriString`. The status text for each progress value stays the same: 0..100 is uploading and -1 is failed. `LogEvent` uses `section`, `page` and `item`, and goes through `gripLogger.logClick`, since these are button taps. The section names and the "retry" and "close" items stay as they are.

The story view model needs the same edits. It also drops `parameters = null`, maps its `AnalyticsEvent` to `eventLog`, and reads the image path as `.path`. The banner composable and anything else typed against `ShortsUploadDismiss` or the old enum probably also need updating; I'll check them. Tests should confirm three things. Progress 0..100 produces `Uploading` with the right text, progress and thumbnail. Progress -1 produces `UploadFailed`. Close emits `ShowUploadEndDialog` with `Shorts` and logs a click with the expected section, page and item.